The ticket payment screen can't reach its view model's ticket state. The use case is private, yet the activity sets the ticket and header on it, and the Java observers and parking tests need its live data as plain fields. Expose that state so the screen builds, shows the ticket header, and can be driven from Java.

Today TicketPaymentHomeViewModel takes ticketPaymentUseCase as a private TicketPaymentUseCase. It exposes paymentState and paymentResult only as Kotlin properties. The activity still calls viewModel.ticketPaymentUseCase.run to assign ticket and push a TicketPaymentHeaderSection into mutableTicketLiveData, which a private constructor property can't allow. Its Java-side observers and listeners, and probably the Robolectric parking tests, would also have to go through getters. I'll make the constructor parameter a public @JvmField typed as TicketState, which seems to be the type carrying ticket, ticketLiveData and mutableTicketLiveData. I'll also mark paymentState and paymentResult @JvmField so Java reads them as fields, matching ticketData in TicketDataViewModel.

Narrowing the type to TicketState means the Koin definition for this view model must still resolve an instance of that type. I need to check that, and check that submitPayment only relies on what TicketState offers. A test should open the payment screen with a TICKET extra and check three things: the header shows the ticket's total value text, the loading flag is raised on submit, and paymentResult reaches its observer.